In ProgressView, the helper called from onMeasure is named getWidthAndHeight, but it returns nothing and actually computes the text layout position. It also computes a local half-height it never uses and names a local variable with an uppercase H. Rename and tidy it so the code reads clearly, with no change in behaviour.

The helper called after super.onMeasure measures the fixed sample "$000" into textBounds, stores textWidth, reads the measured width and height, sets centerY to half the height, and sets textX to width minus textWidth. Its name suggests a getter that returns width and height, which it is not. It also computes textHeight as half of textBounds.height() and never uses it. The uppercase local H breaks the usual Java naming style. I'll rename the method to measureTextPosition, which says what it really does. I'll drop the dead textHeight local and rename H to height.

The only caller is onMeasure. I have to update that call and the comment above it that names the method. The behaviour stays the same: textWidth, width, centerY and textX get the same values as before. I'm leaving alone the ordering rule that the method runs after super.onMeasure. Because this is a private rename, a test only needs to confirm that textX and centerY come out the same after measuring.